In the nominate-a-colleague flow, picking a person in the people picker and pressing Next does not reliably move to the reason step with that person as the nominee. When people search results arrive, the picker throws away the award's nominees that were passed in. I want picking a colleague and pressing Next to lead to the reason step, and the job test should cover this.

In UserSelectionFragment, the resultLiveData observer for the nominate flow clears nomineesById. It then refills the map from every person in the search result. The map is meant to hold the award's nominees from the arguments, which are the rows marked as already nominated and whose taps are ignored. Rebuilding it from the people results means every listed person probably now counts as an existing nominee. A tap on a suggestion then gets ignored, so Next has nobody to carry forward. The fix is to stop touching the map in the observer and let the search results only feed the adapter rows. Merging the results into the map would keep the same problem, because the map's meaning is "already nominated" and not "listed".

The test in NominateColleagueJobTest already waits for the suggestions and checks the /recognition/search/users request. It should go on to click the first row's rootLayout, then btnNext, and then find the NominateColleagueFragment step and assert that it is visible. I still need to check that row 0 is Ann Lee and that she is not one of the award's existing nominees.